Click tracking for opened results is sent as a one-shot ping from the app process, so a click made while offline is simply lost. It should reach the search process and be kept and resent under the remote configuration's retry policy. The end-to-end retry test also needs a way to start the library with a remote configuration.

Today `BranchTestProcess.start` takes only the application. It calls `startLibrary(server)` with no remote configuration, then initializes `BranchSearchComponent` and waits for the first sync. The retry test now drives a real flow: it opens an app-store result through the navigator client and checks that the click arrives as a `GET /v1/click?` once the network is validated again. That flow depends on a `retry_config` being present, which until now the test injected by calling `startLibrary` directly and scheduling the click by hand.

I am adding a `remoteConfig` string parameter to `start` and passing it straight through to `startLibrary`. It defaults to empty, so existing callers keep their behaviour. I considered letting the test call `startLibrary` itself, but then it would duplicate the package-info setup, the component init and the sync wait. The string is appended as extra JSON fields, so it has to begin with a comma, as the retry test's value does. I am also updating the doc comment to say that startLibrary gets the remote configuration fields of start's remoteConfig.